The game's Role fields carry misleading names: current health is called maxPower, magic is points, experience is damageDone, player level is hitCount, skill points are levelUps, and max health and max magic are shieldMax and shieldCurrent. Tests that read these fields by name are hard to follow, and one asserts that a blow lowers hp and not magic. The fields should carry names that say what they hold, and the tests should use those names.

This death test reads the player's health through Phone.num("Role", "maxPower"). It waits for that value to drop after an enemy blow and sets it to 5 to force a game over. It checks magic through "points". The test names itself speak of hp and magic, so the field names only get in the way. The fields on Role are being renamed project-wide to hp, magic, exp, playerLevel, skillPoints, maxHp, maxMagic and skill1Damage. Since Phone looks fields up by string, every test that names an old field would break at runtime, not at compile time. So each string has to move in step with the rename.

Here that means swapping "maxPower" for "hp" in takeABlow, in the blow assertion and in the game-over test, and "points" for "magic". The logic stays as it is: the hp must be 120-5 or 120-8, magic must be 0, state must be 9, and states 17 then 3 must follow once hp is at or below zero. The same substitutions go into the rules, new-game, continue, story, SMS, skill-menu and play tests, along with Enemy's hitCount becoming nearCount. The tests should pin down that the renamed fields resolve and keep their old values.